The login-required bottom sheet and several activities still carry old-style view code. There are redundant casts on findViewById, snake_case or m-prefixed local names, and a factory parameter called "fragment" that actually takes an activity. This should be tidied so the code reads clearly and consistently, with no change in behaviour.

In LoginRequiredDialog, newInstance takes an AppCompatActivity but names it fragment and passes it to setListener. The dialog then casts the result of findViewById to CardView and stores it as cv_login before attaching the click listener. With the generic findViewById, the cast adds nothing. The parameter name misleads anyone reading the factory, and cv_login breaks Java naming style. I am renaming the parameter to activity and the card to loginCard, and dropping the cast. The listener field stays an AppCompatActivity, and the click handling is untouched.

I am applying the same cleanup across the project so it stays consistent. That means removing the Toolbar and ImageView casts, dropping Toolbar imports that are no longer needed, renaming mCloseIcon to closeIcon, and inlining a single-use Thread variable. Only local names, casts, imports and a single-use Thread variable change, so no caller should be affected. A manual check that the dialog still shows and the login card still responds is enough.